The NFC handling in Menu carries dead weight. One call reads the tag id extra and discards the result. The tag lookup has a redundant cast. dumpTagData builds the decimal id through throwaway locals. I want this code tidied so it reads plainly, with the comanda number it produces left exactly the same.

When an intent carries no NDEF messages, the else branch in Menu calls intent.getByteArrayExtra(NfcAdapter.EXTRA_ID) and throws the result away. It then casts getParcelableExtra(NfcAdapter.EXTRA_TAG) to Tag and passes the tag to dumpTagData. That method stores tag.getId() in a local, converts it with toDec, turns it into a String, and returns it. The discarded read has no effect. The cast is probably redundant because the generic getParcelableExtra infers Tag from the assignment.

I'll delete the dead call, drop the cast, and collapse dumpTagData to return Long.toString(toDec(tag.getId())) directly. toDec stays as it is. I won't switch to the newer typed getParcelableExtra overload, because that depends on the API level and goes beyond tidying. This cleanup matches the unused-variable removals elsewhere in the codebase. A test should confirm that a tag with id bytes the method's comment describes still fills edtComanda with "260".